The question page fragment extends the plain androidx Fragment, unlike the app's other screens. The question activities are now being unified under one shared base. The fragment that shows each question should sit on the app's own fragment base, so it gets the same common behaviour as the rest of the app.

BaseQuestionViewFragment extends androidx Fragment directly. It holds a QuestionInfo, which it takes from a setter or lazily from the "question_info" Serializable argument. CSProBaseQuestionActivity is being moved onto BaseQuestionActivity, which gains hooks such as onViewPagerPageSelected and switchToCurrentQuestion. Since the activities now share one base, the page fragment should also use the project's common fragment base, AppBaseFragment, and not the bare androidx class. The class body needs only one other change. I still need to check that AppBaseFragment declares no abstract methods or final lifecycle overrides that would clash with this fragment's onCreateView or its argument handling.

The @Nullable on getQuestionInfo goes, and the same goes for getCurrentQuestionInfo in the activity, which gets a comment in its place. Be clear that this is only about annotations: the method still returns null when nothing was set and there are no arguments. Callers still need their null checks. Nullable stays imported for other uses in the file. A test should check that a fragment built from arguments gives back the same QuestionInfo, and that one with no arguments gives null.